Replies shown inside each comment row should use the replacement reply-list adapter and its item-click listener rather than the old `ReplyAdapter` and its `ReplyListener`. Callers that hook into reply taps through the comment adapter should keep working under the new listener type, so comment and reply screens stay consistent with the rest of the reply UI.

Right now `CommentAdapter` builds a fresh `ReplyAdapter` for each bound comment row that shows its reply list, feeds it `comment.getReplyList()`, and passes along a stored `ReplyAdapter.ReplyListener`. The reply list is moving to `ReplyListAdapter`, whose callback interface is `ReplyItemClickListener`. So the field type, the per-bind construction, and the public `setReplyListener` signature all have to switch together, or the code won't compile.

I'm keeping the same shape: a new adapter per bind, `setReplies` and then `setReplyListener`. That means `ReplyListAdapter` probably needs to expose both with compatible arguments, which I still need to confirm. The comment above that bind block still names `ReplyAdapter`, and it says the comment id and row position are passed in. I should check whether the new adapter still receives those, so that callbacks can identify their parent comment. Every caller of `setReplyListener` has to implement the new interface instead of the old one. A test should confirm that tapping a reply fires the listener registered through `CommentAdapter`, and that it fires for the correct parent comment.